The public method that serializes a drawing element (circle, connector, polyline, rectangle, custom shape and their nested parts) to the XML writer has a name that suggests it writes one element only. In fact it writes the element's attributes, title, description, event listeners, glue points and text children. It also reads too much like the writeStringElement and writeTextElement helpers. Give it a clearer, consistent name everywhere, with identical output.

Today each shape element overrides the writer method inherited from ElementReader, taking a prefix, the UriMappingXmlReader writer and a local name. In the circle element it opens with writer.writeAttribute(prefix, localName, null). It then writes svg:title and svg:desc, the office:event-listeners child, and each draw:glue-point. The glue points go inside a try/finally that disposes the iterator. Last come text children, picked by their index in ATTRIBUTE_NAMES: case 31 is an OdfTextContainer and case 32 an OdfList. The nested writes call the same method name on the listeners, glue points, containers and lists, so the name is threaded through the whole subtree.

I want a plain rename with no behaviour change. Every override carries @Override, so the declaration in ElementReader (or whatever declares it) has to change together with all overrides and every call site. That covers the other shape classes, the glue point, event listener, text container and list types, and probably callers elsewhere that still need a look. I could keep the old name as a delegating alias, but then subclasses could override either name and drift apart, so a clean rename is better.

The switch indices, the write order and the disposal logic stay untouched. A test should write a circle carrying title, desc, listeners, glue points, a paragraph and a list, and check the output matches what it produced before.